When a player dies near an active keep-inventory source, the death still empties their inventory into dropped items on the ground. They can respawn without their gear in its proper slots, and copies may be left lying in the world. A kept death should bring back every stack, including main inventory, armor and offhand, in the slot it was in, with nothing dropped. A death away from any source should still drop everything as usual.

Right now `mark` only sets the keep-inventory and keep-experience flags in `persistedData` when the player dies near a source. The death then goes on to drop the inventory as item entities, so by the time `restoreInventory` copies the dead player's inventory onto the respawned one, the slots have probably already been emptied. The fix is to record the inventory at mark time, slot by slot, with the inventory's own save into a `ListTag`. Then, once the death has produced its drops, I load that list back into the dead player and cancel the drops in a new `LivingDropsEvent` handler. Restore then copies full slots. I store the list in `getPersistentData()` rather than in `persistedData`. The respawn clone does not carry the player's own data over, so a saved copy cannot linger on the new player. I also clear the key as soon as it is read. The new method returns false when nothing was saved, so unmarked deaths drop normally and the event stays uncanceled.

The test should fill slots beyond hotbar slot 0, namely main slot 7, armor slot 2 and the offhand. After a kept death, with or without kept experience, it should check that each stack is back in the same slot and that no item entities are on the ground. Without a source, those same four stacks should lie on the ground.